The binding classes in app.binding, such as VideoPlayerBinding, have no standard static inflate entry point. Screens like the video viewer cannot create their binding the way generated bindings allow. They still depend on the generated FragmentVideoViewerBinding. Each binding should be inflatable directly from a LayoutInflater and parent, tied to its own layout.

Today VideoPlayerBinding is an abstract ViewDataBinding that declares its abstract setters, setActionItem and setVideoItem, but no static inflate method. Callers have no way to get an instance from the class itself. The video viewer screen therefore still imports the generated FragmentVideoViewerBinding. I want to give each handwritten binding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the matching layout id and the default component, DataBindingUtil.b, which is an unclear name. For VideoPlayerBinding the layout is R.layout.fragment_video_viewer.

I return the cast result so the mapper still does the real binding. I don't hand-construct views, because that would bypass the concrete implementation. The same method goes into EmptyBinding, ImageBinding2, RecyclerBinding, MediaPlayerViewBinding, SettingsPanelBinding and ImageOverlayBinding2, each with its own layout. The video viewer then aliases VideoPlayerBinding as FragmentVideoViewerBinding. A test should pin down that inflate returns the right binding type for the expected layout, both attached and unattached. It should also check that the mapper really maps fragment_video_viewer to a VideoPlayerBinding subclass, since otherwise the cast fails.